The sidebar menu still reads the account state (whether someone is signed in, nickname, username, account type, expiry date) from SessionManager, and it opens pages through PageManager. The side menu page and the notes page now read all of this from ConfigStore and navigate through MainPage, and account data arriving from the server is written into ConfigStore. The sidebar can therefore show a login state or expiry date that differs from the rest of the app. It should read the same account state and open the same pages as every other screen, with no change in what it displays.

Today the sidebar asks SessionManager whether an account exists in three places: when initViews sets the account button label, when the sync entry is tapped, and throughout updateStatus. updateStatus also reads expiresDate, nickname, username and accountType from SessionManager to build the account line, the renew link and the expiry text. Every navigation in the click listener goes through PageManager. That covers the login page, the settings and group overlays shown with showOverlayFlag, the team and sync-history overlays shown with showOverlayPlain, the ensureLoggedIn gate in front of the team page, and showRenewPage.

The problem is that account state now has two homes. The NETCONFIG_UPDATE handler in MainPage writes the server's answer into ConfigStore fields such as expiresDate and nickname. The side menu page and the notes page are moving to ConfigStore.hasAccount and ConfigStore's fields. If this view keeps reading SessionManager, it only stays correct while something keeps that object in step with ConfigStore. I would rather not rely on that, because the sidebar is exactly where a user checks whether they are signed in and when their membership ends.

I could keep SessionManager and PageManager as thin wrappers that forward to ConfigStore and MainPage. That would leave this file alone, but it keeps a second path that the next reader has to trace, and the other pages are already calling ConfigStore and MainPage directly. Since the fields I need share the same names on ConfigStore (hasAccount, expiresDate, nickname, username, accountType), a direct swap in this view is the smallest honest fix. The same goes for switching PageManager to MainPage.getInstance(). The notes page already calls showLoginPage and ensureLoggedIn on MainPage. I still need to confirm that showOverlayFlag, showOverlayPlain and showRenewPage exist there with the same signatures. I also need to swap the imports at the top of this file.

The behaviour has to stay exactly as it is, so the edge cases carry over unchanged. expiresDate is in seconds, so the remaining time subtracts System.currentTimeMillis() / 1000 and is clamped to 0 when it is negative. The renew link appears only when an account exists, expiresDate is greater than 0, and fewer than 60L * 24 * 60 * 60 seconds remain. Otherwise it is hidden. In that hidden branch, a signed-in account either shows a permanent membership for years after 2070 or shows the date formatted with Locale.CHINA, and expiresDate is multiplied by 1000 because Date takes milliseconds. An empty nickname falls back to the username with no suffix, and "(微信账号)" is appended only to a real nickname when accountType is "wx". The sync entry still shows the "请先登录同步账号" toast without an account, and the team page still opens only when ensureLoggedIn returns true.

Other screens may also still reference SessionManager or PageManager. I should search for remaining uses before deciding whether those classes can go. ConfigStore.hasAccount needs a look too, to make sure it means the same thing SessionManager.hasAccount meant here, namely a stored account rather than a verified live session.

Tests should cover these cases. With no account, the sidebar shows "未登录" and "登录同步账号". With an account whose expiresDate lies within 60 days, the renew link is visible. A past expiry is clamped rather than shown as negative. A far-future expiry shows the permanent text instead of a date. An empty nickname shows the username, and the "wx" account type adds the WeChat suffix. Tapping sync without an account shows the toast and opens nothing. Most importantly, after a NETCONFIG_UPDATE writes new values into ConfigStore, calling updateStatus should display them.